The script-generation tests for the vacuum node, PowerPick and gripper installation do not run against the host's own implementations. They build models on a homemade map-backed data model and capture script text with a homemade collecting writer. What these tests check can therefore drift from what the host actually produces. I want these tests to create their data models and script writers the way the host does, and to read the script back from the writer itself. The "no undefined function calls" check must keep working after the homemade writer is gone.

Today VacuumNodeScriptTest builds UrVacuumModel and UrDeviceSelectionRetentiveModel on MapDataModel.create(new HashMap<>()). Its generate() passes CollectingScriptWriter.create(script) into VacuumScriptWriter.appendScript, which appends into a StringBuilder. It then collapses runs of newlines so the blank lines left by the template's tags drop out. The preamble check loops over XmlRpcVacuumInstallationNodeScript and VacuumInstallationNodeScript. For each, it asserts that CollectingScriptWriter.undefinedCalls finds nothing when the grip and release output is combined with the preamble's functions. PowerPickScriptsTest and GripperInstallationScriptTest follow the same pattern.

The problem is that both collaborators are our own fakes of host interfaces. A map-backed DataModel and a writer that just concatenates text say nothing about how the host's DataModel stores values or how its ScriptWriter assembles a script. A test can pass against the fakes and still miss a real divergence. There is also a coupling issue. The undefined-call analysis is a static helper on CollectingScriptWriter, although it only inspects script text and has nothing to do with writing. If the fake writer goes away, that check has to move somewhere first.

My plan is to move undefinedCalls onto a text-only ScriptFunctions class with the same arguments. Then I switch the tests to HostApi.newDataModel() and HostApi.newScriptWriter(), and read the result through writer.generateScript() instead of a side buffer. I could also keep CollectingScriptWriter and simply make it more faithful. That still leaves us maintaining a copy of host behaviour, which is exactly what I want to stop. Once the moved helper is in place, the MapDataModel, HashMap and CollectingScriptWriter imports drop out of these tests.

The edge cases come from the host writer's own formatting. It may emit extra or different whitespace. The vacuum test keeps the newline-collapsing replaceAll for that reason, and the PowerPick test uses the same collapse before its contains checks. The gripper test is stricter. It asserts that the script starts with "# Gripper functions" and ends with "rq_current_limit_enabled = True\n". I still need to check that generateScript() doesn't wrap the body in anything that would break those assertions. Other test files use the same fakes and need the same treatment, including the gripper program-node script test, which also sheds a lot of helper code. The tests should still pin down two things. First, that grip and release only call functions defined in each preamble. Second, that the generated text matches expectations once it is read from the host writer.